The activities wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button and the like. These casts are redundant clutter, and the IDE or lint flags them. I want the view lookups cleaned up across the activities so that initView reads plainly, with no change to behaviour.

In ActivityStateExamine, initView assigns back, title, text, image, goAlter and time through findViewById, and each call carries an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same redundant casts appear in every activity that follows this pattern. The casts are probably a leftover from older SDK signatures. So I am dropping the cast on each assignment and leaving the field types, the ids and the call to setView exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. The inferred type comes from the declared field, so if a view type in a layout does not match its field, the failure still shows up at runtime, the same as before. The same edit applies to the other activities, including the lookup of info in ActivityOrderQuery that happens inside setView. There is no new logic to test. A compile plus opening each screen is enough to confirm the views still bind.